When an alarm notification service is killed after it has posted its notification, the system can restart it with no intent, and it then fails on the missing extras. A killed alarm service should not come back. The act-alarm test should confirm this behaviour.

AlarmService.onStartCommand reads the act id from the intent extras, builds a PendingIntent, posts the notification and then returns super.onStartCommand. That default result probably allows a sticky restart, and a sticky restart delivers a null intent. The method dereferences the extras, so a restart would likely crash, and there is nothing left to do anyway because the notification is already posted. I want the method to return START_NOT_STICKY. I prefer that to START_REDELIVER_INTENT because redelivering would post the notification again. The pending intent is also passed Intent.FLAG_ACTIVITY_NEW_TASK, which is not a PendingIntent flag, so I am changing it to PendingIntent.FLAG_UPDATE_CURRENT. The request code stays the act id, so each act keeps its own intent.

In ActosFichaTest, the current test only drives startCommand. Instead I will call onStartCommand directly on the created service with the started intent and assert that it returns Service.START_NOT_STICKY. That needs the Service import. The test still checks the notification posted under id 4 afterwards.